When the app's activity is recreated while the Profile tab is open, for example after a rotation or a configuration change, the profile's step pages do not come back. The business, location and bank detail pages can only be built by passing them their host fragment and field module. When the system tries to restore them on its own, it cannot. Recreating the profile should bring all three steps back with their field configuration intact. This should also hold when the user has moved to a later step such as location. A regression test should cover it.

ProfileBusinessDetailFragment, ProfileLocationDetailFragment and ProfileBankDetailsFragment take a MyProfileFragment and a ProfileFieldResponse only through their constructors. They keep both in final fields, or constructor vals in the Kotlin class. None of them has a no-argument constructor. When the fragment manager restores the ViewPager's pages after recreation, it instantiates them reflectively with an empty constructor. That probably fails, so the steps never reappear. ProfileLocationDetailFragment also initialises isDataSet, isAreabypin and locationDetailsArray inside the argument-taking constructor. A bare constructor would have to set these too.

I'll give each page a public no-argument constructor and have the existing constructor chain through it, or set its state directly. The existing constructor will also store the module as JSON under "module" in the arguments, using Gson. In onCreate, when the module is still unset, the page will restore it from those arguments and take the parent fragment as its MyProfileFragment. I'm choosing arguments over a static holder or a FragmentFactory because arguments survive process death and need no change to the adapter. The parent-fragment lookup relies on the pages being children of MyProfileFragment. That probably holds, since the pager should be using the child fragment manager, but I'll confirm it. The fields lose their final modifier and become lateinit in Kotlin. The check that guards restoration is isInitialized in Kotlin and a null check in Java.

The test opens the Profile tab with a signed-in user and waits for the stored address to appear. It then moves profile_viewpager to item 1 and waits until the bank page exists. Next it recreates the activity through its ActivityController, so I keep the controller as a field. Finally it asserts that the business, location and bank pages are all present in the new activity's fragment manager within the settle timeout. Reaching the bank page first makes sure that all three steps were created before recreation.